The app version sent to the backend is hardcoded as 1619. It is used for FCM token uploads, registration requests and the app-version header. It should always match the version being built, so the backend sees the real installed version after every release.

In the messaging service, onNewToken-style handling calls apiService.sendFcmToken(token, 1619). The subscription is not kept, and failures are only logged and recorded. The same literal 1619 appears in several other places. SettingsRepository compares settings.appVersion against it to decide whether to resend the token. The login and PIN flows put it in RegisterRequest. AppModule passes it to AppVersionInterceptor. Every version bump means hunting down these copies. If one is missed, the backend gets a stale version, and the settings check keeps resending tokens or never resends them.

I'll use BuildConfig.VERSION_CODE everywhere instead of adding a shared constant. The build already defines the version code, so the value can't drift from the packaged app. That means importing net.evdevia.BuildConfig here and in each of the other call sites, and updating the SettingsRepository comment. I still need to grep for any remaining 1619 literals in files I haven't touched. A test should check that the sent version and the interceptor header equal BuildConfig.VERSION_CODE.